After login the client ignores the server's item data. Stat names, quest item names and the potion and material templates are dropped. The inventory, chest and pet keeper lists are never filled, so those screens stay empty and the chest and pet keeper never open. Item details requested for an owned item are lost. An NPC shop opens without the player's inventory, so nothing can be sold there. The client should read all of these messages, keep the lists and reference tables current, and open the chest, pet keeper and shop screens with the inventory beside them.

Right now the item part of ReadMessenge is a row of empty handlers: itemTemplate, get_Item_Tem, Material_Template, charInventory, CharChest, UpdatePetContainer and Item_More_Info all return without reading anything. The tables these messages should fill stay null or empty. That covers Item.nameInfoItem and its percent and colour arrays, TabQuest.nameItemQuest, MainTemplateItem.hashItemTem, hashPotionTem and hashMaterialTem, and the Item.VecInvetoryPlayer, VecChestPlayer and VecPetContainer lists. npcInfo builds the shop screen with only the shop tab, so the player has no inventory to sell from.

The inventory, chest and pet keeper all arrive in the same shape. Each sends a category count, then for each category its number, a short count and that many rows, followed by the container size. I'll parse them with one shared reader that clears a category from the target list (MainTemplateItem.removeUpdateItemVec) before appending its new rows. A partial update then replaces only the categories it carries and leaves the others alone. Per-row parsing dispatches on category. Equipment uses the existing readEquip. Potions take their icon, name and price from the potion template. Quest items take their name from nameItemQuest. Hair, materials and clan icons read their own short rows, and anything else is treated as a pet. Material rows keep only id and count, and the name and icon come from the template when the cell is drawn. This avoids duplicating template data in every row and lets a late-arriving template still show up correctly. Potion and material templates share a wire layout, so one readTemplate serves both. Materials add a name colour byte on top.

Edge cases. A material may be referenced before its template exists. Item.put_Material asks the server once (-106) and leaves an empty placeholder, and Material_Template answers that request. After a pet keeper update, MsgDialog.pet has to be repointed at the fresh PetItem with the same id, or the dialog keeps drawing a stale object. Item_More_Info must read the gem count even when no matching item is found, so the message is fully consumed before returning. It searches the inventory, the chest, the pet container and the worn equipment hashtable, and matches only category 3 or 9 items. The stat lines are sorted with CRes.selectionSort before the tooltip is rebuilt.

Screen handling: CharChest and UpdatePetContainer are also the answers to actions taken while those screens are open, such as feeding a pet (45). Rebuilding the tabs every time would reset the selection. A small isShopTab check looks for a tab of that type on the current shopNpc screen. If one is found, the lists are refreshed in place and no screen is reopened. The pet keeper also stays closed while the food screen (GameCanvas.foodPet) is current. charInventory stores Player.maxInven, sets TabShopNew.isSortInven and fills empty potion hot keys through MainItem.setAddHotKey for both key sets.

Other parts have to move with this. Item gains real getMaterial and put_Material (GlobalService.RequestMaterialTemplate) and an UpgradeEffect that actually paints. TabShopNew needs its NORMAL, INVEN_AND_CHEST and INVEN_AND_PET_KEEPER modes. T needs tabhanhtrang, chest and aptrung. TabMySeftNew gets the equipment slots that Item_More_Info feeds. MainTabNew needs the CHEST and PET_KEEPER types.

Tests should check the following. Byte streams for each category parse to the right item types and leave the reader positioned exactly at the size short. A second inventory message carrying one category leaves the other categories intact. An unknown material id triggers a single template request. Item_More_Info for an absent id consumes the whole message and changes nothing. Repeated chest or pet keeper messages while the screen is open don't add duplicate tabs.